The profile-editing test drives the city search by calling SearchView methods directly instead of acting like a user: tap the search menu item, tap the search icon, type into the query field. It also carries a lot of scaffolding: a recursive view finder, a hand-written row loop for choosing a city, repeated result checks when handing the city picker's result back, a backend-server lookup, and extra pixel checks on the avatar. I want the test to follow the user's real taps and typing, and to assert only what the profile screen and the local account show.

Today `editProfile` creates a `BackendServer` handle only to check at the end that `city_name` reached the server. Search works through `openSearch`, which taps `R.id.menu_search`, walks the decor view with a generic `find` helper to get the `SearchView`, asks it for focus, and then the test types with `setQuery(..., false)`. That skips the widget's own expand path. A person taps the search icon and types into the text field. I want to test that path, because the "暂无搜索历史" / "无匹配数据" hint and the filtered list should react to real text edits, not to a programmatic query.

So `openSearch` will tap the menu item, then tap the framework's `android:id/search_button` inside the SearchView, and return the `android:id/search_src_text` field as an `EditText`. I look both up with `getResources().getIdentifier`. The test then types with `setText("喀")` and `setText("宁")`. This replaces the recursive `find`, which only existed to reach the SearchView. I also drop the `requestFocus` call, since tapping the icon is what really opens the field. One risk is that these framework ids are internal to SearchView. If either lookup returns nothing, the following calls fail at once, which is clear enough for a test.

For the avatar, the wait condition still needs a new drawable that is a `BitmapDrawable`. I remove the extra `getBitmap() != null` clause. If the bitmap were ever null, the width assertion right after it would fail loudly anyway. Of the two pixel checks I keep only the blue channel, with a note that it identifies the picture taken. Probably that is enough to tell the shown image from the cropped placeholder, and checking red as well adds nothing to that purpose. The 100-pixel width check stays.

`pick` becomes a single lookup: the row index comes from `rows(list).indexOf(city)`, then the click goes to that child's `city_name`. This reuses the helper that already reads row text and removes the second loop. The edge case is a missing city. `indexOf` gives -1, `getChildAt(-1)` gives null, and the failure becomes a NullPointerException instead of the old "no row" message. I accept that, because the preceding `rows(found)` equality check already pins down which cities are present. `deliver` keeps the `isFinishing` and `RESULT_OK` checks and passes the picker's result intent straight to `receiveResult`. I drop the assertion that the intent carries an `id` extra, since the later `city_code` assertion of "610100" shows the right city came through.

After the search closes, I take the first row of the re-found list without calling `setSelection(0)` and idling. I expect the list to be at the top on return. If it is not, the wait for "西安市" in `cityTv` will catch it. The first-row check after the index-bar tap is folded into one line. I also remove the server-side `city_name` assertion, so the test relies only on the local account. That lets `Harness.server()` go from this test, and the `BackendServer`, `SearchView` and `assertNotEquals` imports go with it. I still need to check whether `ShadowActivity` and `Intent` are now unused and tidy them up.

What the test must still pin down: the no-history hint is visible at first, a non-matching query shows "无匹配数据", "宁" lists exactly 宁波市, 南宁市 and 西宁市 in that order, the avatar shown is the uploaded one and matches `getUserData().getAvatar()`, and picking 西安市 sets `city_code` to "610100".